The mediation ad managers (splash, interstitial, reward video) do not line up with their shared base class. Each subclass calls its own names for load, show and teardown, and expects base-class state the base does not provide: the SDK ad unit code, an in-flight loading flag, preload, priority and the video orientation. Callers cannot drive every placement through one base-class interface, and subclasses duplicate or miss that state. I want the base class to own this common lifecycle and state so all placements load, show, report rewards and tear down the same way.

The base class today stores activity, container, adUnitId, adCode, autoShow, ready and a tracker. It declares an abstract load() and a release() that clears the container and drops the activity. Its setters other than setReady return BaseAdManager for chaining, and onReward forwards to tracker.onRewarded(). Meanwhile the subclasses are being moved onto this base. The splash manager now overrides load() and destroy() and reads getName() and isLoading(). The interstitial overrides showAd(boolean) with @Override. The reward video manager reads getMode() for the orientation it passes to the loader and calls setLoading around its callbacks. None of this compiles against the base as it stands.

So the base needs several new fields: name (the mediation SDK's ad unit code, separate from adUnitId, which the subclasses now pass to the tracker), loading, preload, priority and mode, each with getters and setters. It also needs an overridable showAd(boolean requested) with an empty default, so placements that never show on request need no stub. release() becomes destroy(), because that is the name the subclasses override and call through super. I am also dropping the fluent return values on the setters and making them void. Probably nothing chains them, but every call site still needs a check. I am adding getCallback/setCallback over the tracker's presenter so callers can reach the presenter through the manager. onReward now goes to tracker.notifyA(), which matches the tracker's renamed methods that the subclasses call (init, notifyB, reportError). The tracker class itself still needs a look to confirm notifyA is the reward notification.

A few edge cases. getCallback must return null when no tracker is set, and onReward stays a no-op in that case. destroy() keeps its existing teardown, so subclasses that override it must still call super, as the splash manager does. Since showAd defaults to doing nothing, a subclass that forgets to override it shows nothing and does not fail.

Tests should check that destroy() empties and clears the container and clears the activity. They should check that onReward with a tracker reaches the reward notification and without one does nothing. They should check that getCallback returns null without a tracker and returns what setCallback stored when one exists. Finally, each subclass's load should bail out when getName() is null.